The virtual card dashboard lists the card's actions (activity, wallet instructions, delete) but never shows the card's transactions, and the transaction history screen is an empty body under its toolbar. A cardholder cannot see any spending from either place. The dashboard should show the card's latest transactions under the action buttons, grouped under date headings, with a localized note when there is no activity yet. The history screen should show all of the card's transactions, loaded page by page. Existing callers of the dashboard content composable, such as previews, must keep working without changes.

Today `VirtualCardDashboardScreen` wires the view model into `invokeVirtualCardDashboardContent`, which lays out the card, its three `OutlinedButton`s and the modal bottom sheet, and nothing else. The history screen's `Scaffold` passes `content = {}`. There is no transaction UI anywhere, so the gap is missing rendering, not broken logic. I plan a shared `VirtualCardTransactionsHistory` composable, backed by its own Hilt view model, that both screens use. The history screen calls it with paging on. The dashboard calls it with `enablePaging = false`, which renders a plain `Column` instead of a `LazyColumn`. That is probably needed because the dashboard body already sits in a column that likely scrolls, and a lazy list nested in a vertically scrolling parent fails at runtime.

I add `transactions` to the content function as a slot lambda defaulting to `{}` rather than passing items in. This keeps the content function free of view models and paging, so previews and any other callers still compile and render as before. The slot is invoked after the delete button, inside the same column, and the KDoc gets a note about it. The component shows the `EMPTY_ACTIVITY` text only when the refresh state is `NotLoading` with zero items. While loading it draws nothing, and null placeholders draw nothing. Taps go to `onClick`, which both screens pass as a no-op for now.

The dashboard does not pass a `pageSize`, so it reaches `setUpPageSize` as null with paging off. I still need to check how the view model treats that pair, so that "latest" really means a bounded list. A test should check three things: the default empty slot leaves the dashboard content unchanged, a supplied slot renders below the delete button, and the component shows the empty-activity text only once loading has finished with no items. It should also check that date separators and transaction rows both appear in the order they arrive.